Several settings screens each start themselves with their own copy of the same logic: add the new-task flag when the caller is not an activity, then start. These copies can drift apart. One shared way to launch them is wanted, so the rule lives in one place.

Today IconShapeSettingActivity builds its intent, puts in the all-shapes and restart extras, and then checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. That check is why the file imports android.app.Activity. The same few lines are repeated in NotificationBadgeActivity, BadgeSettingActivity, SetMoreAppsShowBadgeActivity, GmailSettingActivity and SettingsDialogActivity. I will put one static helper in AppUtil that adds the flag for a non-activity context and then starts the intent, and have every launch method call it.

AppUtil already holds intent helpers, so it is a better home than a shared base class. These screens do not all extend the same parent: this one extends AppCompatActivity and others extend ToolBarActivity. The helper has to add the flag to the intent it is given and leave the extras alone, so the restart and all-shapes values still reach the screen. After the switch the Activity import here is unused, so it goes, and AppUtil is imported instead. A test should check two things: an application context gets the new-task flag, and an activity context does not.